With a 30-minute answer time, the exam is handed in automatically while the countdown still reads 1, a full minute early. The paper should be submitted only when the counter reaches 0, so candidates get their whole time. The timer should also not keep ticking after the exam view is gone. Multi-choice answers must match exact option IDs, not substrings.

Today the handler's tick shows recLen, reschedules itself a minute later only while recLen is above 0, then decrements. It submits when recLen becomes 0, which is the tick that shows 1. Starting from 30, with the first tick after one second, the submit lands 1 + 29·60 seconds in. That is a minute short, and the existing test was written against that early timing. I'll move the submit to the tick that shows 0. That tick already does not reschedule and takes recLen to -1, so the check becomes recLen < 0. I'd rather not shift the starting value or the reschedule condition, because either would change what the counter displays. The new condition must keep the current rule that an AnswerTime of 0 never auto-submits. So it also requires AnswerTime > 0, a non-null examinationEntity, and a bundle that contains KEY_NAME before it starts the update loader.

I'll also clear the handler's callbacks in onDestroyView, so a late tick can't start the loader after the view is gone. Separately, the checkbox code matches IDs with a bare contains, so tag 1 matches "11". Wrapping both the list and the tag in commas fixes that. The test should pin down three things at 2 + 29·60 seconds. The counter reads "1", the latest toast is still the five-minute warning, and nothing has been submitted. After 60 more seconds the submission toast appears and the answer is recorded.